The two about-box helpers in AboutDialogs are hard to read side by side. showAboutDialog calls its Context parameter `ccc`, while the licence dialog helper uses `c`. Both methods keep the resolved launcher icon resource in a variable named `k`. These names say nothing about what they hold and make the two nearly identical methods look different for no reason. I want the names made clear and consistent across both methods so the code is easier to follow and compare. What the dialogs do and show must not change.

Both dialog helpers inflate a layout, look up the main icon view through ViewIds.icon_main, and resolve a drawable id with getDrawableId. They try "ic_launcher" first and fall back to "icon" when that returns 0, then pass the result to setImageResource. In both methods the id lives in a local named `k`, which says nothing. showAboutDialog also takes its Context as `ccc`. The licence helper already calls its Context `c`, so the two methods differ only in naming. That makes it harder to see that they share the same icon logic.

I'll rename `k` to `iconId` in both methods and rename showAboutDialog's parameter from `ccc` to `c` to match its sibling. I'm keeping the two blocks separate rather than pulling the icon lookup into a shared helper, even though the duplication invites it. The aim here is readability with no change in behaviour, and a pure rename is easy to review for that. Extracting a helper could come later. Changing the parameter name doesn't affect callers, because Java passes arguments by position.

Every use of `ccc` in showAboutDialog has to be updated, or it won't compile. That covers the getPackageManager and getApplicationContext calls, getSystemService for the inflater, the cast to Activity in the findViewById call, getString for StringIds.app_name, the two getDrawableId calls, the AlertDialog.Builder constructor, and the Toast.makeText call in the catch block. I need to check that no local named `c` already exists in showAboutDialog, so the new parameter name doesn't clash. I should also check that `iconId` isn't already used in either method. The comments, the Czech comment before dialog creation, the " Chybka:" toast prefix and the Log.e tag all stay exactly as they are.

No behaviour changes, so a test should confirm things still work as before rather than look for anything new. The about dialog should still show the app name, versionName and versionCode, and the icon should come from "ic_launcher" when that resource exists and from "icon" otherwise. If neither exists, the id stays 0, as the existing comment says. When an exception happens, the error should still be logged and the toast shown with the same text. A successful build covers most of the risk from the rename. A quick manual run of both dialogs confirms the rest.